Test classes that start the fake HTTPS chat server cannot reliably reach it: the device should trust the server's certificate whenever one is running, not just when the TLS context is first built. Now that several test classes share it, every test needs working HTTPS calls.

Today `ChatServer` builds its `SSLContext` from the PKCS12 store and installs its socket factory as `HttpsURLConnection`'s default inside that same builder, through an `also` block. That value is probably created once, lazily or in a companion, and reused. So the default socket factory is set only the first time the context is made. If anything resets or replaces the JVM-wide default afterwards, later `ChatServer` instances still serve with the cached context, but device-side HTTPS calls stop trusting it. This could happen between tests or across sandboxes. Each test's `AppTest` setup creates a fresh server, so more suites make this more likely to bite.

I'll keep the context construction as it is and move the `setDefaultSSLSocketFactory` call into `init`, right after the https configurator is set. Then every server that starts re-asserts the trust it needs. Resetting the default in `AppTest` instead would spread the server's certificate concern into the base class. `close()` still leaves the default in place, which is harmless here. A run that executes several suites in sequence should show each one's polling and receipt uploads succeeding against its own server.